The orientation event detail screen loads sensory-experience icons from an address that is built straight from the static host and each icon's path. It ignores the app's configured host, unlike other screens that load the same kind of icon. Icons should resolve through the app's host setting so that every environment loads icons the same way. The screen also still uses date and hour helpers in a form they no longer support, and those calls need to move to the current form.

Today OrientationEventDetailView takes the scheme and host of a base URI and makes iconLink the whole path. That string goes straight to AsyncImage as the icon URL. The new sensory-experience list screen builds the same URI and then passes it through HostSetting.url, so the detail screen should do the same and the two screens agree. The least invasive fix is to wrap the string the detail screen already builds. I keep the URI constructor because it quotes illegal characters, and it still throws URISyntaxException when iconLink does not start with "/". Rewriting the path handling would change that behaviour. The host setting probably rewrites or prefixes the URL, but what it actually does with an absolute URL still needs a look.

The date and time helpers are also changing in this work. Elsewhere they are now called as extensions on the date, for example beginsAt.getHoursFormat(), and another caller uses a withTimeZone parameter. So the long date and the "start - end" hours here need the extension form, and the output should stay identical. A test should pin down the icon URL produced for a given iconLink under the host setting, and check that the two-line date text is unchanged.